The method that fetches EMI schemes from the ezCred endpoint is called fetchZenteLixSchemes everywhere. That name is unclear and says nothing about what it returns. It should be renamed across the API layer so callers and tests can read it as fetching EMI schemes.

Today ApiHelperImpl.fetchZenteLixSchemes builds the ApiHelper service from network.baseNetworkClient and forwards the token. ApiHelper declares the method against the GET "v2/fees/ezCred/emi/schemes" endpoint, returning Observable<EmiSchemesResponse>. DataManager delegates to mApiHelper, and EmiSchemesViewModel calls it through dataManager. The return type and endpoint already describe EMI schemes, so only the name is out of step. I'll rename it to fetchEmiSchemes and leave the endpoint, header, client and return type as they are. Only the name changes.

This is an interface method with several implementers, so the rename has to go through everywhere at once. That means ApiHelper, ApiHelperImpl, the DataManager override, the view model call and the test stub key. The test's data.reply is keyed by the method name as a string, so the compiler won't catch it. Both reply calls in FeeManagementPresenterTest need "fetchEmiSchemes". The test should still check that the scheme names load and that an "offline" error reaches errorLiveData. Any other callers or mocks of the old name probably still need a search.